Firmware uploads break when the file comes from a stream that returns data in small pieces, as buffered or network streams do. Today a short read is only logged, so the chunk goes out with zero-filled gaps and the interface ends up with a corrupt image. Each chunk should arrive complete, and a stream that ends too early should fail the upload instead of quietly sending bad data.

In FirmwareManagerImpl the write loop allocates a buffer of tmpSize bytes for each chunk and calls is.read once. InputStream.read may legally return fewer bytes than asked for. When it does, the code prints a warning and still base64-encodes the whole buffer, with the unread tail left at zero, while the request carries the count actually read. That is harmless for a plain file stream that fills the buffer in one call. It silently corrupts the firmware for any stream that hands back data in pieces.

I'll loop on read, advancing the offset, until the chunk is full or read returns -1. If fewer than tmpSize bytes were read, I keep the log line and also throw IOException, so a truncated source fails the write instead of passing. The surrounding handling should probably turn that into a failed fileWrite, but I still need to check that. In T4OverNHKTest I'll wrap a 2500-byte patterned array in a ByteArrayInputStream that returns at most 300 bytes per read. Then I'll assert that fileWrite returns true and that fileInfo's total checksum equals the CRC32 of the file, formatted as eight uppercase hex digits.